In the records reminder dialog, opening it and pressing Save without picking a time should keep the stored reminder time the field displays. Instead the daily alarm is set from the dialog's opening time, so the reminder silently moves or fires immediately.

The listener reads "hour" from the fragment's prefs. When it is non-zero, it fills timeField with the stored hour and minutes as "%02d:%02d". However, calendarInstance is left untouched, so it probably still holds the time captured when the dialog opened. The save path in AlarmSaveListener schedules from calendarInstance.timeInMillis. A save with no pick therefore schedules the alarm at whatever time the dialog was opened, not at the time shown.

I will use the same hourSaved != 0 condition that already drives the display, and in that case set HOUR_OF_DAY and MINUTE on calendarInstance from the stored values. That keeps the field and the calendar in agreement, and a later pick still overwrites both. A stored time earlier today would then be in the past. AlarmSaveListener therefore needs to add a day whenever calendarInstance is before now. A test should save without picking and check that the next alarm triggers after the current time and repeats daily at the stored 12:00.